The overlap checks in VideoAction cast each item they read from a track's segment list to Segment. The list already returns Segment, so these casts add noise and hide the real logic in two dense loops that are hard to follow already. The same redundant casts appear in other action and helper classes. Please remove them so the code says only what it means. Behaviour must stay exactly as it is: which segments are compared, the order, and the results.

In VideoAction, two loops walk a track's segments from index 1 up to, but not including, the segment count. Each loop reads the segment at i - 1 and skips it if it has zero duration or if the pair of track and segment is already in stickers. Otherwise it keeps in firstSegment whichever earlier segment ends latest. It then reads the segment at i and compares its start and end with firstSegment's range. Both reads carry an explicit cast to Segment. From the way the sibling code reads the list, getSegments() on Track probably already returns a list typed as Segment, so these casts are redundant. I still want to confirm that signature before I drop them, because if the list is raw the code stops compiling.

This is purely a typing cleanup. I remove the casts and change nothing else. The comparison logic, the bounds, and the stickers check all stay as they are. I leave the ternary that updates firstSegment alone even though it is hard to read, because rewriting it would mix a behavioural risk into a cleanup. The same pattern exists in AdjustVolume, TrackHelper and RecognizeText. There I can drop the casts on list reads, on getFirst(), on the areEqual arguments, and the Object cast on a return value, since none of them change which method or overload gets called.

No runtime behaviour changes, because the casts only restated types the compiler already knows. A test should pin the overlap results on a track where segments touch, overlap, have zero duration, or are already queued in stickers. The same cases should pass unchanged before and after the cleanup.